The media database updater can fail when the media store holds a row whose path column is null. It should skip such rows and keep scanning the rest. Cancelling the updater from another thread should also reliably stop the running scan.

Right now the updater walks the media store cursor and, inside a try block, builds a File from cursor.getString(column_index_0) and canonicalises it. When that column is null, getString probably returns null, and new File(null) throws a NullPointerException. I still need to check whether the surrounding catch handles that or lets it escape and end the whole scan. Either way, a row with no path names no file to compare against DATE_MODIFIED, so the simplest fix is to check cursor.isNull first and continue to the next row. That is cleaner than catching the exception afterward, and it means one bad row never affects the others. I need to confirm that continue still advances the cursor in this loop form.

Separately, cancelled is a plain boolean that another thread sets while this Thread reads it in its loop. Without volatile, the write may never become visible to the scan, so I'm making it volatile. A test should put a null-path row among valid ones and check that the valid rows are still processed.